The JSON helpers in GsonUtils carry numbered names (fromJson2, fromJson3, toJson2, toJson3) that say nothing about how they differ. Callers have to remember which number means what. The helpers should have descriptive names so call sites in sync, stores, handlers and tests read clearly.

Today GsonUtils has fromJson3(type, json), which delegates to fromJson2 with NamingStyle.UpperCamelCase. It also has fromJson2(type, json, namingStyle), toJson2(item, namingStyle), and toJson3(item). The numbers are arbitrary. The two fromJson variants differ only by whether a naming style is passed, so they can become overloads of a single fromJson, with the two-argument form keeping the UpperCamelCase default. toJson2 becomes toJson. toJson3 is a different kind of serializer: its GsonBuilder setup probably applies exposure handling, which still needs a look to confirm. Because of that it gets its own name, toExposedJson, and not a toJson overload. As an overload, a one-argument toJson would silently read as "default naming style", which it is not.

Every caller has to be updated: the outbound queue DAO, RestServiceBase, the key-value and registration stores, the authenticator, the report and resend handlers, and StockEstimateHandler for toExposedJson. The comment in the txns deserializer that mentions fromJson2 also needs updating. In this test, the FetchResponse eof/hasMore assertions only switch to fromJson with NamingStyle.None. Behaviour stays the same, so the existing assertions still pin it.